The app's general-purpose static helper lives in Glide's package under the unclear name d_2, and its methods use single-letter names like r, u, s and C. Callers such as MediaDeleter are hard to read and look like they depend on Glide. The helper should sit in the app's own package with descriptive method names, and deleting media should behave exactly as it does now.

MediaDeleter loops over the items. For each one it calls d_2.r(activity, path) and adds the item to the deleted list when that returns true. On the last index it removes the deleted items from Media_Act.mediaList if the list is non-empty. The behaviour is fine. The problem is the helper: it is a class called d_2 in com.bumptech.glide, and nothing in its name says what it does. I am moving it to base as AppUtils and giving each method a real name, so r becomes deleteFile. MediaDeleter only needs the import swapped and that one call renamed. The loop and the removal from mediaList stay as they are.

This is a rename, not a rewrite, so no logic should change. Once the class leaves Glide's package it has to import Glide explicitly. Every caller also needs updating: FileActionRunnable, MediaFilter, DialogClickHandler, PlaybackRunnable, AppSetting_Act and the comments in MediaTask and GallerySettings. The other files still need checking for leftover d_2 references. The clearest check is that the project compiles, with a test confirming that deleted items still leave mediaList.